This app is viewer-only and never acts as the anchor of a live, but `AnchorManager` exposes a mutable public `anchorMode` flag that any code can set. That lets anchor-only behaviour switch on by mistake. Anchor mode should always be reported as off.

Right now `AnchorManager` is a singleton with a public boolean `anchorMode` field. `isAnchorMode()` simply returns that field. Because the field is public and writable, any caller can flip the device into anchor mode, even though this app only watches lives. The real need is for anchor mode to be impossible, so I drop the field and have `isAnchorMode()` return false unconditionally. I also update the class comment to say this app is never the anchor. I keep the method rather than deleting it, because callers probably still branch on it. The barrage filter config is untouched.

Anything that wrote or read `anchorMode` directly will stop compiling. Those call sites, probably in other files, need a look: writes go away and reads switch to `isAnchorMode()`. A test should pin that `isAnchorMode()` returns false on the singleton and that `getFilterConfig()` still returns the same config instance.